When a LAMMPS run is started again, the xyz trajectory from the previous run stays in the project directory. If the new run fails, for example because lmp cannot be found, the movie viewer still offers the old trajectory as if it came from this run. A new run should clear the stale trajectory, so a failed run leaves no movie.

Before launching, LMRunningNode deletes the log and error files, but not the xyz dump named by the input's dump command. So the movie button's getWrapper can still find the trajectory from the last successful run after a new run fails. The dump file's name is worked out only inside LMFXMovieButton.getDumpFiloide, which wraps it straight into a Filoide. I want the bare name available to the running node, so I will split that lookup into a public getDumpName that returns the file name or null. getDumpFiloide then builds its TrackedFile from that name, and the parsing rule (a dump command with more than four values and "xyz" as the third) lives in one place instead of being copied.

In the running node, I resolve the name against the run directory and pass it to deleteLogFiles next to the log files. When the input has no xyz dump the name is null, so I pass null and rely on deleteLogFiles accepting nulls. That still needs a check. The test reruns the project with LMPath pointed at a missing lmp. It waits for the ERROR dialog, restores the path in a finally block, and asserts that LMFXMovieButton.getWrapper returns null.